In the hand-detection code of the playing screen, two places that check whether the selected cards form a straight flush keep their match count in a local called `counterrr11`. The name says nothing about its purpose and makes this fragile scoring logic harder to read and review. The counter should get a descriptive name in both places, with behaviour left exactly as it is.

Two nearly identical blocks loop over `straightFlushGroups`. For each group they reset a counter, then walk the group's cards against `checkedCards` by name. Each match bumps the counter, and when it equals the group's size (held in `straightFlush`) they set `isStraightFlush` and clear `isStraight` so the stronger hand wins. The counter is named `counterrr11`, which hides that it counts how many of the group's cards are among the checked cards. The second block's comment says it mirrors `detectHandTypes`, so both copies should end up with the same name.

I am renaming it to `straightFlushMatches` in both blocks and changing nothing else. I considered pulling the shared loop into a helper, since the duplication invites it. That would be a bigger behavioural surface to review than a pure rename, so I leave it for later. The variable is declared inside the outer loop body, but Java does not allow it to shadow a local of the enclosing method, so I still need to confirm nothing else in each method already uses that name. No other file changes. Existing tests on hand detection should pass untouched. A useful check is that a selection containing every card of a straight-flush group still reports a straight flush and not a plain straight.